The builder for `AndroidService$AndroidTiclState` no longer agrees with the message class it builds. It still writes the message's fields and calls its presence checks and getters under descriptive names (`version`, `clientState`, `metadata`, `bitField0`, `hasVersion()`, `getVersion()` and the like). The message class exposes those members under different names, so the builder does not compile against it. The builder should build and merge `AndroidTiclState` messages exactly as it does now, with the same presence bits and merge rules, using the names the message class actually has.

The builder has two jobs. In `buildPartial` it copies its own `version`, `clientState` and `metadata` into a new `AndroidTiclState` and stores the computed presence bits in it. In its merge method it skips the default instance, `AndroidService$AndroidTiclState.a()`. For each field the incoming message reports as set, it merges into an existing non-default value, otherwise takes the incoming one, and then sets the bit (0x1, 0x2, 0x4). All of that is sound. The trouble is only the member names it uses on the message side. As far as I can tell, the message keeps its fields as `d`, `e`, `f` and `c` (bits) and its accessors as `b()`/`c()`, `d()`/`e()` and `f()`/`g()`, in version, client-state, metadata order. I still need to check each pairing against the message class before relying on it.

I could rename the message's members to the descriptive names instead, but other code already reaches this message through short names, such as `a()` for the default instance and `Metadata.a(...)`. Changing the message would spread much further. The neighbouring builders settle this the same way, each adjusted to whatever its own message declares. The `ClientConfigP` builder writes `d`…`p` and `c`. The `ProtocolVersion` builder goes the other way, to `version`, `bitField0`, `hasVersion()` and `getVersion()`, because that message uses those names. So I change the builder side only.

Only the references into the message change. The builder's own `this.version`, `this.clientState`, `this.metadata` and `this.bitField0` stay. So does the bit arithmetic in `buildPartial`, where `i` is cleared when `(j & 0x1) != 1` and then ORed with 2 and 4 when `j` has those bits set. The non-default checks against `ClientProtocol$Version.getDefaultInstance()`, the `InvalidationClientState` default and `Metadata.a()` stay as well. A message field named `c` next to a method `c()` is legal, since Java keeps fields and methods apart, but the mapping is easy to misread. I need to be sure `c()` is the version getter and not the bits.

A test should build a state with only some fields set and check that each presence accessor on the result matches. It should merge such a message into a builder that already holds a non-default version and confirm a field-wise merge. It should also confirm that merging the default instance changes nothing.